When the combined request/result screen is shown again or its view is recreated, for example after returning from the back stack or after a rotation, refresh and detail updates can fire more than once, and the top screen can end up stacked twice in its container. Each view should react to these updates once and show a single top screen.

In observeViewModel, the new observers for getRefreshing() and getDetail() are registered with getViewLifecycleOwner(). Before that, the old ones on the previous bottom screen are cleared with removeObservers(this), which passes the fragment as the owner. LiveData removes only observers tied to the owner it is given, so this call does not remove the view-scoped observers. Whenever the bottom screen changes while the view is alive, the old observers stay attached next to the new ones, which probably explains the repeated callbacks. I will pass getViewLifecycleOwner() to removeObservers as well, so registering and clearing use the same owner. Observing with the fragment itself would bring back the known problem of observers outliving the view.

In the transaction code, transaction.add(R.id.uplanner_top_screen, topScreen) runs again when the view is rebuilt. Any fragment already in that container stays, so the top screen can stack. Switching to replace leaves exactly one. A test should rebuild the view and then check that the container holds one fragment and that a single refresh emission triggers the handler once.